In the notification builder's like/unlike handling in ExternalNotificationManager, the lookup for an existing unlike action is stored in a variable named `existingAction2`. The name says nothing about what it holds, so the branching is hard to follow. It should be renamed to say what it holds, with behaviour left the same.

The code looks up `existingAction` through a title match and then does a second lookup on `notificationCompatBuilder.mActions`. That second lookup finds the first action whose title is "com.socastappv2.common.custom_action_unlike" and stores it in `existingAction2`. The nested `if` then checks that value before removing the like/unlike actions. The suffix "2" only says it is the second lookup, not that it is the unlike action, so a reader has to parse the lambda to see why the branch exists. I'm renaming it to `existingUnlikeAction` and updating its one use in the null check. This is a pure rename: the predicate, the `removeAll` filter and the control flow stay as they are.

I'm keeping the change this small on purpose. Rewriting the branching or merging the two lookups would change behaviour and needs its own review. The condition inside `existingAction` deserves a separate look. No other file refers to this local, so nothing else has to change. A test should pin down that toggling like and unlike still produces the same notification actions as before. Any existing coverage of this path should pass untouched.